RecordListPresenter still builds its record-list request against oddly named types and calls: f.i.a.j.a_2, g.a.j.b_2, and the one-letter chain methods .b and .a. Nobody can tell from reading it which HTTP and Rx APIs it relies on. It also imports BasePresenter and StringUtils from locations the other presenters are moving away from. I want it to use the standard OkGo and RxJava API names and the same shared helpers as its sibling presenters, so the presenters are consistent and easy to maintain.

Right now loadRecordPage creates a request with f.i.a.j.a_2, adds the page and rows params and a cookie header taken from AppUtils.getValue, and passes it to StringUtils.getObservable. It then chains .b twice and subscribes with .a, and the _onSubscribe callback receives a g.a.j.b_2. What these names mean is unclear. From how they are used, a_2 is probably OkGo's GetRequest, .b is Observable.compose, .a is subscribe, and b_2 is RxJava's Disposable. Sibling presenters like DevicePresenter, OrderSubmitPresenter and the wallet presenters are being moved onto those real names. So I'll do the same here: GetRequest for the request, compose for io_main and handleResult, subscribe for the observer, and Disposable in _onSubscribe.

The supporting classes move too. BasePresenter comes from app.ui.base and StringUtils from app.util.text, matching the others. The observable factory is toObservable, the single entry point the other presenters use for both GET and POST. The cookie lookup becomes AppUtils.getString. I still need to check that the new StringUtils.toObservable accepts a GetRequest and that AppUtils.getString returns the same value getValue did. Behaviour should stay the same: same URL constant, same page/rows params, same converter, same loading callback. A test should pin down that loadRecordPage still sends page and rows with the cookie header and calls showLoading when the subscription starts.